The coroutine scope interface is named `rw`, which tells a reader nothing. In `BranchedAction` and the other places that cast to it, readers cannot see that the value is a coroutine scope. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `BranchedAction` casts `this.second` to `rw` in case 3, next to a `ReadyCheck`, and in case 23, next to the `g72` scaffold state. `rw` is only a thin interface over the app's `CoroutineScope`, with a default `h()` that returns the coroutine context. The short name hides that, so a reader of these branches has to look the type up to see that `scope` launches coroutines. I am renaming the interface to `CoroutineScopeRef`, which fits the app's other `*Ref` names. The other option would be to cast straight to `CoroutineScope`. I am not doing that, because callers may depend on `h()` and the rename keeps the type exactly as it is.

Every reference has to move together. That means the interface file, the doc comment listing the other names, `ScopeView`'s supertype list, and the casts in `SuspendAction2` and `SyncTask`. Other places that still say `rw` need a look too. Nothing changes at runtime apart from the class name. The existing tests should still build and pass, and ideally one test checks that a `ScopeView` is still accepted where `CoroutineScopeRef` is expected.